The reader activity's action dispatcher, handleAction, takes its payload in a parameter named obj2. The name says nothing about its role, and the method's Javadoc repeats it. Anyone adding or checking an action code has to work out what the second argument is by reading every case. The parameter and the documentation that describes it should read as a plain action argument. This is purely a readability fix: every action code must behave exactly as it does today.

In handleAction, the second parameter carries whatever each action code needs. Codes 536870939 and 536870940 treat it as an optional Boolean, where only true counts as on. Code 788529152 requires a String search query and calls getClass() on it so that a null fails fast before the cast. Code 25 requires a String title and does the same null check. The name obj2 is unclear and hides this shared role. The Javadoc refers to it by the same name, so the docs inherit the problem. I am renaming the parameter to arg and updating the one Javadoc mention.

I am choosing a rename over a deeper restructure, such as typed overloads per action code or a small payload class. A rename is local to this method and cannot change what callers pass. The dispatch contract is loose by design: unknown codes return false, and the two mode cases accept any object. Tightening that would be a separate decision. Because a Java parameter name is invisible at call sites, no callers need to change. Overrides or reflective lookups by name would be unusual here, but a quick search is still worth doing.

The edge cases must stay exactly as they are. In cases 536870939 and 536870940, null, false, or a non-Boolean object still falls through to mode 0. A null argument for 788529152 or 25 still throws NullPointerException from getClass() before the cast. Case 536870940 still sends mode-switch failures to the error handler instead of letting them escape. No test is strictly needed for a rename. If coverage exists, it should pin down those behaviours: Boolean true versus other values for the mode codes, and null rejection for the String codes.